PageDetailsFragment no longer compiles against the updated shared code. Several things it uses were renamed or moved elsewhere in the project. The URL-encoding helper for the reservation email, the gallery image type, the app instance accessor and the news-article field on the page header all have new names. The fragment needs to catch up with these APIs so the build passes again. Its behaviour must not change: the reservation email still URL-encodes its subject and body, sharing still builds the right content link for each header type, and the touch-accessibility check still works.

Right now PageDetailsFragment imports `encoding.urlEncode` and `images.GalleryImage`. It reaches the application through `App.getAppInstance()` in two places: once to read `isTouchAccessibilityEnabled()` while composing, and once in `sendEmail` to load the localized reservation subject. The share path maps `PageHeader.NewsArticleHeader` through `header.article`. The shared code these calls depend on now has new names. `App` exposes an `appInstance` property, and the gallery type lives under `gallery`. URL encoding goes through `app.util.UrlEncoder`, and the news header's field is called `newsArticle`. The neighbouring fragments are being moved to the same surface; GeocachingTabFragment already switches to `App.appInstance`. So the work is to rename call sites, not to redesign anything.

The email URI matters most here. The subject is encoded so that spaces or '&' in the localized string cannot split the mailto query. The new call, `UrlEncoder.descriptive`, has to keep that guarantee. I still need to check what "descriptive" means compared to the old `urlEncode`. I'd like to know how it handles spaces (%20 versus '+'), because some mail clients show a literal '+'. If another `UrlEncoder` method matches the old output more closely, I should pick that one. The empty body stays encoded the same way for symmetry. It should come out as an empty string in either case.

The share mapping keeps its shape. Every header variant still yields a nullable `ContentLink`, null when the entity has no id, and only the news accessor gets renamed. I'll check that `gallery.GalleryImage` has the same constructor and fields the fragment uses when it opens the gallery. If `appInstance` is a lateinit or lazily set property, reading it during composition needs the same initialization order the old getter relied on. Other call sites of the old names across the project probably need the same treatment, but that belongs to those files.

For tests, I'd pin the mailto string for a subject with spaces and '&'. The query should split into exactly the subject and body parameters, and the decoded subject should equal the resource string. A small check that `NewsArticleHeader` with an article id produces `ContentLink.News` for that id, and null without one, covers the rename. Beyond that, a clean compile is the main signal.